When a voice request matches more than one regex-based simple action, the action chosen is not predictable, and it tends to be the last match rather than the intended one. Matching should follow the order in which patterns are registered and take the first hit, so results stay stable.

Right now simpleRegexActionMap is a plain HashMap, so iterating its entries visits patterns in hash order, not the order they are registered with put2map in the constructor. The matching loop also keeps going after m.find() succeeds and overwrites action on every later hit. The combined effect is that when several regexes match one utterance, the winner is whichever matching entry comes last in hash order. That is arbitrary and can shift when patterns are added.

I'll switch that map to a LinkedHashMap so iteration follows insertion order, and break right after the first match. Registration order then works as priority, which is easy to reason about. I'm leaving simpleActionMap as a HashMap, since it is probably used for exact key lookup and iteration order likely doesn't matter there, though I still need to confirm that. A test should register two overlapping regexes and check that the one registered first wins.